The league transactions screen test never exercises the type filter. It should choose "Adds & Drops" from the "All Transactions" dropdown and confirm that the trade disappears while add/drop entries remain. A regression in filtering would otherwise go unnoticed.

Today the LeagueTablesTest flow opens TransactionsFragment through "See All" and waits for the trade and for "Grant Mercer". It then goes straight into a transaction's details. I want it to open the "All Transactions" dropdown, pick "Adds & Drops", and assert that "Grant Mercer" is still listed while "Theo Maddox", who appears with the trade, is gone. The catch is that tapOnce only searches windows(activity), and a dropdown's menu lives in a separate popup window. So tapping "Adds & Drops" would find nothing.

I'll add a popups() helper in the shared test utilities. It reads WindowManagerGlobal's mViews via ReflectionHelpers and keeps PopupDecorView roots. tapOnce then searches windows plus popups, newest first, so the open menu wins. A fixed wait after the tap isn't needed: the new assertion wraps seen(activity) in waitFor and checks both conditions together, which tolerates the async refilter. The test should also still open Grant Mercer's details afterwards, which proves the filtered list stays usable.